The shared Colors object no longer compiles on the JVM. Each capitalised alias such as TextPrimary clashes with its lowercase twin such as textPrimary, because both want the same getter name. Both spellings should keep working so existing screens build unchanged.

In the Colors object, several capitalised properties (TextPrimary, TextCaption, Purple, Secondary, Red, Green, Gray, Disabled, Background, BackgroundSeparator) simply re-expose lowercase properties of the same name. Kotlin derives the getter from the property name by capitalising the first letter, so textPrimary and TextPrimary both become getTextPrimary. That is a platform declaration clash. PurplePale and Colors1 have no lowercase twin, so they are fine as they are.

I could delete one spelling, but call sites probably use both, and every one would need rewriting. Instead I give each capitalised alias its own JVM getter name with @get:JvmName and a "Capital" suffix. Kotlin callers keep both names; only Java callers would see the new getter names. The same JVM-level clash probably explains the BasePresenter connect rename, which seems to collide with an extension, and that needs a look. A test should check that the module builds and that each alias equals its lowercase value.